The SiteSurveyFaxedDocument interface fails at class initialization. Its schema type handle no longer matches an entry in the compiled XMLBeans type system it names. Every factory call and parse for SiteSurveyFaxed documents depends on that type, so each one breaks. The interface needs to resolve its document type again.

Right now SiteSurveyFaxedDocument sets its static SchemaType `type` by looking up the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through the interface's class loader and resolving the handle "sitesurveyfaxed6eb1doctype". The schema metadata now in use probably no longer has that handle. It seems to be "sitesurveyfaxed5e59doctype" instead, so resolution fails and the whole interface becomes unusable. The fix is to point the handle at the current entry and leave the type-system name alone. I should not rename the system or rework how `type` is loaded. Only the handle suffix has moved.

Many sibling interfaces have the same mismatch, including WebServiceNameDocument, WireCenterCLLIDocument, CLLIDocument, CLLI8T, ExtendedTNDocument and ServiceDocument. They need the same kind of handle update, and any others still need checking. A test should load each interface's `type` and check that it is non-null and names the expected element. Parsing a minimal SiteSurveyFaxed document through the Factory would also confirm the fix.